Three job test classes each keep their own private copy of the same code. Each one records how long the stub servers' log, target/stubs.log, is once the servers are fresh. Each one later reads the log from that point to check which requests were made. The copies differ in how they handle errors, and every test author has to repeat them. The helper that starts the servers should offer this "what was logged since the last restart" view once, so the tests can drop their copies.

Today fresh() either restarts the servers this JVM started, returns early when servers it did not start are already listening, or launches run.py with output appended to target/stubs.log. The tests then call Files.size on that path right after fresh(). Later they slice the file's bytes from that offset. That knowledge belongs beside the code that owns the log. So I'll hold the log file in a single static field and use it for the redirect too. I'll record its length every time fresh() finishes. That covers both the early return for servers started elsewhere and the normal path after waitFor reports the app up. Recording it after waitFor matters: any startup lines then fall before the offset instead of leaking into a test's journal. Having the recording inside fresh() also means a test can't forget it.

The new journal() reads all bytes and decodes from the stored offset. It wraps IOException in UncheckedIOException, so callers like Screens.until lambdas need no throws clause; with the offset now recorded inside fresh(), the tests' @Before methods can lose their throws Exception. The offset is a long cast to int, as it already was in the tests, so a log past 2 GB would break; that is acceptable for a test log. Each test class then drops its field, its helper, and the now-unused nio imports, and calls Servers.journal() instead. A test can check that a request made after fresh() shows up in the journal and that lines logged before it do not.